Changing the volume from the pause menu in a fight has no effect on the music that is playing: only the copy of the volume page outside the pause menu applies the level. A scene that starts its fade while a screen shake from the previous scene is still running can leave the curtain stuck. Saving state only stops the music and does not persist anything. All three should behave: volume applies live, fades complete, saves persist.

The volume page is shared. State 88 is the version reached from the pause menu, and it returns to 11. Left and right clamp difficultyLevel2 between 0 and 5, then call selectPage only when frameTick2 != 88, so from the pause menu the number changes but setVolume is never reached. What matters is whether there is music to adjust, not which menu opened the page, so I gate the call on bgMusic != null. That covers the pause path and avoids calling into the player when nothing is loaded. The comment near the back key also needs correcting, because it currently says paging does not call selectPage.

startFade sets curtainOpening and clears curtainDropping, but it leaves shakeTimer alone. As I read the curtain code, a shake still running from the last scene can hold a speed-1 drop at -1 so that it never finishes. Resetting shakeTimer to 0 when a fade starts is the narrowest fix. Trying to cancel shakes at every place a scene exits would be wider and easier to miss.

saveState is a one-liner that only calls stopMusic. It should also write data through loader, guarded by a null check because loader may not exist yet. Whether every caller of saveState expects a write still needs a look. A test should pause a fight, open the volume page, press left twice, and check that difficultyLevel2 drops by 2. It should also check that the level set on the music's VolumeControl follows that value, which means swapping bgMusic for a recording proxy. After that, resuming should keep currentTrack unchanged.